The home screen and the screens around it each use their own copy of the same helpers: separate analytics, app-flag, settings, refresh-flag and remote-config classes, each with its own method names. Analytics alone has many near-identical entry points (home, folder, rate, file-more). This duplication makes it hard to tell which store or flag is the real one. A flag set in one place may never reach the reader in another. The home screen should move onto the shared versions, with the same event names, the same one-time preference keys and the same banner and refresh behaviour.

Today HomeFragment pulls its analytics from common.AnalyticsTracker and calls a spread of category methods: logHomeEvent, logFolderEvent, logRateEvent and logFileMoreEvent. Its app flags come from common.AppFlags, settings from settings.AppSettings and refresh flags from state.RefreshFlags. It calls RemoteConfig.load in both onShow and onHide. The neighbouring viewer and first-loading screens import differently named twins of these: analytics.AnalyticsTracker, core.AppFlags, StorageRepo, refresh.RefreshFlags. So the app carries several parallel helpers for one job. I want every screen on one set: app.tracking.AnalyticsTracker, app.flags.AppFlags, app.state.RefreshFlags and the shared prefs.AppPreferences.

The analytics calls are the simplest part. Each category method only takes an event string, so each one becomes the single logEvent with the identical string. That includes "home_recent_click_Y/N", "home_bookmark_click_Y/N", "rate_open_4", "filemore_remove_done", the eight "home_*_click" names in the item-click switch, and the folder-variant events built from getFolderVariant(). Only the call target changes, so the reported names stay the same. I keep one generic call rather than moving the category methods over, because the other screens are already being collapsed onto logEvent the same way.

Settings go through AppPreferences.getInstance(context). It exposes the context that PreferenceStore.getInstance needs, so every first-time guard still reads and writes the same keys: "pb_hchifs", "pb_ilhpce", "pb_hchifc", "pb_hpinl" and "pi_hplt". Those keys have to stay exactly as they are. Otherwise installs that already fired a first-show or first-click event would fire it again. Several calls also change name. getLaunchCount becomes getOpenCount, and the banner check still compares it against 11L. setShowNewBadge(false) becomes setHomeCategoryEnabled(false) and still runs only when type != 0. isPremium and getLoadingPlanTime keep their names. RemoteConfig.load becomes fetch.

The two renames I need to check are the flags. RefreshFlags.needReloadFiles becomes needRefreshHome. onShow keeps clearing the flag before calling onIdle, so each request is still handled once. But whoever sets the flag (rename, delete, new-file paths) must set needRefreshHome in the shared object. If not, home silently stops reloading. I'll search every writer of the old field. AppFlags.isColdStart becomes isNewUser in the "home_oncreate_first" guard, together with !activity.intentHandled. Those names don't obviously mean the same thing, so I need to confirm that the shared flag is set at the same point the old one was. The one-time key limits the damage either way, but the event could still fire on the wrong launch. The same goes for getOpenCount versus getLaunchCount: it should count the same thing. Otherwise the launches-under-11 banner threshold shifts.

Beyond this file, the old helper classes probably lose their last callers once the viewer activity and FirstLoadingFragment move over as well. Whether they can be deleted still needs a look. Any Java callers using AppPreferences fields directly rely on the @JvmField exposure.

A test should record analytics calls and pin down several things. Each folder-type click and each tab selection should emit the same event string as before. "home_folder_show_first_*" and "home_folder_click_first_*" should fire once across two shows or clicks, keyed on the same preference keys. Setting needRefreshHome should cause exactly one onIdle and leave the flag false. The banner listener condition should still trigger for an open count of 10 and not for 11, with the other conditions false.